In the editor, the difference between the actual amount and the fund over the chosen date range goes through an extra local variable that only copies the fund value. This is a small cleanup to make the calculation read directly and be easier to maintain. The result must not change.

The code reads the fund total into cfond from a query bounded by DATUMOD and DATUMDO. It then copies it straight into csum_f, and nothing in between changes it. Later, after reading cskut, it computes skut_fond as cskut minus csum_f. Because csum_f always equals cfond, the alias adds nothing. It also suggests some separate running sum that does not exist. I remove the local and subtract cfond directly, so the formula says what it means.

The other option is to keep csum_f and drop cfond. That is worse, because cfond is the name used in setDouble("CFOND", …), and that ties it to the form field. Behaviour stays the same. cfond is not reassigned before the subtraction, and the duplicate setDouble calls and the decimals setting are untouched. I should check the rest of the method for other uses of csum_f before deleting it. A test would pin that skut_fond still equals the actual minus the fund for a given date range.